Cash-register openings (AberturaCaixa) cannot be found through the full-text search used elsewhere in the application. Users need to search and filter openings by the branch (filial) they belong to. Today the entity is not part of the search index, so these queries return nothing.

AberturaCaixa is a plain JPA entity. It holds a lazy, non-null ManyToOne to Filial along with the sub caixa, turnos and initial suprimento. It has no Hibernate Search annotations, so it never reaches the index. To make openings searchable by branch, I mark the class @Indexed and expose the filial association as an indexed field. I use @Field rather than @IndexedEmbedded because I don't want to pull all of Filial's properties into this document, and because the association is lazy. A field bridge lets me turn the Filial into a single value, probably its identifier or code. That value is what the search filters match on.

The bridge is CaixaFilialFieldBridge in the venda search package. I still need to check that it exists and handles a null or uninitialized proxy, even though the column is non-null. Existing rows are not indexed until a mass reindex runs. A test should persist an opening and confirm that a search by its filial value returns it.